The test helper that runs the stub job server on port 8642 is awkward to share. Each test class has to write its own @BeforeClass and @AfterClass wrappers around start and stop, and a second suite for the main screen is about to need the same setup. Startup also misbehaves. If something else already answers on that port, the tests quietly talk to the wrong server. If the python process dies, start keeps polling for the full timeout. Make the server setup reusable and make startup fail clearly.

Today JobServer is a plain class with package-private static start and stop. StartTest calls them from its own @BeforeClass and @AfterClass methods. start launches stubs/server/server.py and polls /api/locations up to 100 times. It only sleeps when the connection throws; a non-200 reply loops again immediately with no pause. It never checks whether the process is still alive, and it never asks whether the port was already taken before launch. If another server is already answering, the very first poll returns success and the tests run against it. stop calls destroy but does not wait, so the next class can start before the port is free.

I'll make JobServer abstract and put @BeforeClass and @AfterClass on its public start and stop. StartTest and the new MainScreenTest then just extend it and drop their wrappers. I'll move the request into a single answers() check that returns false on any exception. start calls it first and refuses with a message naming port 8642. The poll loop then sleeps on every miss and stops early once server.isAlive() is false, so a crashed server fails quickly with "did not start". stop adds waitFor(), which means it now throws InterruptedException.

LaunchApp, which must not pick up the JUnit lifecycle, calls JobServer.start and stop directly, so both stay static. A test should check that a busy port makes start throw, and that back-to-back classes can restart the server on the same port.